Two things in the network code are hard to maintain. The check for a network connection goes through a helper whose name does not say what it does. The server base addresses are written into every request URL, across several screens and on different ports. The app should use a clearly named connectivity check and find its server addresses in one place, so a host can change without editing every request.

Right now, before loading, MainFragment calls `SlidingPaneLayout$a.a(getActivity())`. When that returns false, it shows a dialog with `txtNetErr` and still displays what is already in the database. That helper's name is unclear, so I'm replacing it with `Internet.isConnected(...)`. The new check must give the same answers: true when a connection is available, false otherwise. The same call appears in SplashActivity, InfoActivity, TextFragment and ChartActivity. ChartActivity spells it `SlidingPaneLayout.a.a`. All of them need switching so nothing still depends on the old helper.

The URLs are the harder part. MainFragment's weather request uses port 8010, while SplashActivity and ChartActivity use 8068, and InfoActivity's password request goes to a different host. One shared constant would collapse these. So `ServerAddress.of(default)` takes each call site's current base and returns the base actually used. When nothing overrides it, it must return the default unchanged. Each default ends with a slash and each path is appended without a leading one, so any override has to keep that trailing slash.

A test should check three things. With no override, every assembled URL, query string and apiKey included, matches the old literal exactly. An override is applied. And a false connectivity result still shows the error dialog.